The null checks and equality comparisons in this coroutine call a helper whose short name is opaque: yb.k.f for parameter checks and yb.k.b for equality. Other classes in the project use the same helpers. I want these call sites to use the standard, readable Kotlin runtime intrinsics so a reader can tell at a glance what each check does. Behaviour must stay exactly the same.

In RootSetCoroutine, the route-setting branch casts the captured value to a NativeUINode and passes it to yb.k.f with the label "rootNode". Later, when the last entry of the back stack, taken through jb.n_2.q0, matches the incoming route, yb.k.b decides whether only currentPath gets refreshed. From how these two are used, f behaves like checkNotNullParameter and b like a null-tolerant areEqual. The names hide that, though. The same swap is happening in RenderRegistry, AnimatedPageContent and ToastKitHostInstaller. So the consistent move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than renaming yb.k or wrapping it in a local helper that would still need explaining.

The argument labels stay as they are, so any null failure still names "rootNode". areEqual has to keep the null semantics b probably had, because q0 may return null on an empty stack. That case needs a look, and a test should pin it: an empty stack must not match a non-empty route. I'll also check whether other yb.k callers remain in the project. A test should cover three cases: setting the same route as the current top only updates currentPath, an earlier route drops the entries above it, and a new route is pushed.